The screen that shows another user's profile and article list works, but its code is hard to read. Local variables have names like layoutParams1, layoutParams2, list1 and c that say nothing about what they hold. The private method that follows a user starts with a capital letter, against Java naming conventions. A page of results is cast to a raw List. Please give these clear, conventional names and type the page result, so the code is easier to maintain. Nothing about how the screen looks or behaves should change.

The activity's setup code sizes two views from the status bar height. statusBar1 gets the status bar height minus 13 dp, and viewColorChange gets the status bar height plus 50 dp. Each one reads its LayoutParams into a local, changes the height and writes it back. The locals are called layoutParams and layoutParams1, so I have to trace back to see which view each belongs to. The navigation-bar branch does something similar with layoutParams2 and layoutParams3, for linshow and mListView, but sets their bottom margins and never writes them back. I want each name to say which view it belongs to: statusBarParams, colorChangeParams, lineShowParams and listParams. The casts to RelativeLayout.LayoutParams and LinearLayout.LayoutParams stay exactly as they are. Renaming cannot change which parent layout is assumed.

In the paging callback the result is cast to a raw List and called list1. That sits right next to the field named list, and the two are easy to mix up. I'll call it pageItems and cast it to List<AritcleListBean>, which is probably what the adapter's list holds; I'll check the field's declared type before committing. Generics are erased at runtime, so the cast checks nothing new. The logic stays the same: fewer than 10 items removes the footer, an empty page decrements page and removes the footer, then the items are appended and handed to the adapter. The cast is unchecked, so the compiler may warn, but it adds no new failure mode compared with the raw cast. I'm leaving the misspelled AritcleListBean alone. It is a type name used elsewhere, and renaming it is outside this scope.

Follow is private and is called only from the btn_attention case in the click handler, which runs it when the user is logged in. Renaming it to follow and updating that one call site covers it. I'll still search the file for any other reference before calling it done. Being private, it can't be reached from other classes, so no other file needs to change.

In getScrollY the single-letter c is the list's first visible child. I'll call it firstChild everywhere it appears: the null check, getTop, and both height calculations. The arithmetic stays identical. Before the header it is the negated top plus firstVisiblePosition times the child height. Past the header it is the negated top plus the cached headerHeight plus (firstVisiblePosition minus one) times the child height. The existing comment's example still holds: a 600 px header, 200 px rows, position 3 and top -50 give 1050. The separate call that refreshes headerHeight with mListView.getChildAt(0).getHeight() is out of scope here, so I'll leave it.

I'm not taking the chance to restructure, for example by pulling the LayoutParams handling into a helper or merging the two footer-removal branches. That would mix behaviour-sensitive edits into a change meant to be mechanical and harder to review. Renames alone keep the review simple: every line should map one-to-one onto the old one.

This is a pure rename, so what needs pinning down is that nothing changes. A manual check should confirm the same status bar spacer and colour overlay heights, and the same fade-in of the overlay while scrolling. Following a user from the button should still work, and the footer should still disappear on a short page. If getScrollY can be exercised with a stubbed list, a test using the comment's numbers and expecting 1050 would guard the offset formula. So would a test showing it returns 0 when there is no first child.